The member credit/debit action click listener still reaches the owning screen through a field named `activity` on its host adapter. That field has been renamed to `host`, so the listener no longer compiles. Both actions need to keep working as before: opening the details screen and posting the fund transfer action.

Right now `MemberActionClickListener` reads `host.activity` in two places and casts it to `MemberCreditDebit`. In mode 0 it uses it to call `startActivity` with an intent to `MemberCreditDebitDetails` that carries the "Details" extra. In every other mode it passes it to `ApiRequest` together with `host.context`, `ApiUrls.FUND_TRANSFER_ACTION`, the encrypted `fund_transfer_id`, and `host` as the callback. The adapter now exposes the screen reference as `host`, so `host.activity` no longer resolves. The simplest fix is to point both call sites at `host.host` and leave the casts and all other arguments alone.

I could pass the activity into the listener directly instead. That would mean changing its constructor and every caller, though, and this rename is only one of several identifier cleanups going through the adapters, so I'll keep the change to this field. I should still check that no other code in the project reads the old field. A test should confirm that mode 0 launches the details screen with "Details" set, and that other modes fire the fund transfer request with the host adapter as the response handler.